The dashboard screen calls Glide and the Android networking library through single-letter method names such as .b, .q, .o, .x and .p. Those names are not part of either library's public API, so the code is unreadable and will probably fail to compile against the real libraries. The content image load and the sub-broker JSON request should use the libraries' documented calls, with the same options, listener and target view as now, so the screen builds and behaves as intended.

In DashboardFragment, the full-content image load mixes documented calls with unclear ones. It uses load, apply(centerCropTransform) and apply(skipMemoryCacheOf(true)), but then passes the no-disk-cache options through .b, attaches the RequestListener through .q, passes the placeholder/error/override options through .b again, and targets iv_contentfull with .o. The sub-broker request works the same way. It builds properly through setPriority and setOkHttpClient, then ends with .x() and .p(listener). From the shapes I can map each name to its public equivalent. The RequestOptions arguments mean .b is apply, the RequestListener means .q is listener, and the ImageView means .o is into. The builder ending in a JSONObjectRequestListener means .x is build and .p is getAsJSONObject.

I'll keep every argument, the call order and the listener bodies exactly as they are. The DiskCacheStrategy.NONE, skip-memory-cache and override(Integer.MIN_VALUE, Integer.MIN_VALUE) settings should behave the same, as should the placeholder from Utility.GlideIcon() and the ic_image_error fallback. I'm only renaming calls, not restructuring them into one merged RequestOptions.

The same renaming is needed in many other classes: adapters with .k for diskCacheStrategy, .y for setOkHttpClient, and .u/.t/.P for the upload chain. Those need the same treatment so the project compiles as a whole, and I still need to search for any leftover single-letter chains. The best check is that the module compiles. After that, a manual look should confirm the dashboard image still appears with its placeholder and error drawable, and that the sub-broker JSON response still reaches onResponse.